The serving preference store that the order flow uses to track the daemon_service flag and the charging order id is still built on KvStorage's Preferences interface and its editor. It needs to work as a KvStorage Store instead, so the order-flow code that now calls it keeps reading and writing the same shared serving data, with single-value puts still saved straight away.

Today KvServingPreferenceStore implements KvStorage.Preferences. It holds one static store that is fetched once at class load with KvStorageProxy.getInstance().getPreferences(servingPreferenceKey), so every instance shares the same data. edit() hands back that store's Preferences editor. putString and putBoolean each open a fresh editor, write one entry and call apply(null). Order-flow callers such as OrderManager.activateOrder reach it through KvServingPreferenceStore.getInstance() to set daemon_service and the charging oid, so the class has to meet the Store contract that the storage layer probably expects now.

I am keeping the class a thin delegate rather than adding a new wrapper. It implements KvStorage.Store, gets its backing object with getStore(servingPreferenceKey), returns KvStorage.Store.Editor from edit(), and finishes each single-entry write with commit(null) in place of apply(null). The static field stays, so the "fetched once, shared by every caller" behaviour holds, and the Javadoc must say commit where it now says apply.

I still need to check whether Store's commit is synchronous and what the null argument means, since apply and commit may differ in timing. I also need to see how the store handles setChargingOid(null), which OrderManager passes when the last order ends. Any other caller that types edit()'s result as the Preferences editor has to move as well. A test should pin down that putBoolean("daemon_service", true) and setChargingOid read back correctly from a fresh getInstance(), and that a batch written through edit() ends up in the shared store.